The V15SleepTimeModule source no longer compiles against the current SDK and contract packages. It still uses the old content-resolver helper function, imports SleepEventContract from a bare `contract` package, declares its listener callback as a raw `Function0<*>`, and treats the mapper annotation's value as a Java class. This file needs to build again alongside the other inference-engine modules being migrated, with sleep-time querying and listener registration behaving as before.

Today getSleepTimes obtains its cursor through getContentResolver(ctx), a free function from the service locator package. SleepEventContract comes from a top-level `contract` package. registerListener takes `Function0<*>`. While reading rows, the code builds each ContractMapper's mapper by calling getConstructor directly on the annotation value. The sibling modules (preferred music genre, user profile, wake time) are all moving the same way. They use the `contentResolver` extension property from the same servicelocator package and import contracts from com.samsung.android.rubin.contract. They also take `() -> Unit` listeners, and V30WakeTimeModule moves off `() -> Any`. Since this module's signature no longer matches, the SleepTimeModule interface has probably changed to `() -> Unit` as well. That still needs checking.

I'll follow the same pattern here rather than keep a local wrapper around the old function. Mixing both styles would leave the old helper alive only for this file. The annotation's `value` is now evidently a KClass, because V15UserProfileModule adds `.java` before getConstructor, so I do the same here. The cast to ContractMapperInterface stays nullable. A field with no mapper annotation still yields null and falls through to the existing handling.

RunestoneBroadcastReceiver is constructed with onReceived, so its constructor must accept `() -> Unit`. That is worth confirming. A test should check that getSleepTimes with a stubbed provider still maps columns through mappers into SleepTime objects. It should also check that registerListener invokes the callback when the broadcast arrives.